The permission-answering helper in the wallet setup activity test reads the last requested permissions and then grants or denies them. It never confirms that the request actually launched the system permission dialog. I want the test to verify that the dialog really opens, so the flow it simulates is realistic.

Today answerPermissions builds a PermissionActivity from the given intent with Robolectric and runs setup(). It reads lastRequestedPermission from the shadow and asserts that the requested array is WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Depending on grant, it then grants those permissions on the application shadow. That checks which permissions were asked for. It does not check that asking had its visible effect, which is starting the system dialog activity. A regression where the request is recorded but no dialog starts would go unnoticed.

I'll add one assertion right after reading the request. It takes shadowOf(asker).nextStartedActivity and checks that its action equals "android.content.pm.action.REQUEST_PERMISSIONS". A comment will note that this is the system dialog. Asserting on the action string avoids depending on a specific resolver component. Calling nextStartedActivity consumes the intent from the queue, and later parts of the helper probably don't rely on it, but that still needs a look. No production code changes.